When a member with no work history adds their first work entry from the profile editor, saves it, and backs out to their profile, the new entry should be listed there right away. Nothing checks this today. The existing profile tests all sign in as the demo member, who probably already has entries, so the path from empty to one entry is never exercised. That first-entry case is easy to break when the profile refreshes after the editor closes. We want a start-to-finish check, from a fresh sign-in, that the saved entry shows up on the profile.

The profile tests reach the member's own profile through `ownProfile()`. Right now that helper always opens the More tab as the demo account, because it calls `moreTab()` with no arguments. That is enough for the editing tests already here, but it is the wrong starting point for what I want to check. The demo member probably already has work and education entries, so nothing would tell me whether the profile notices a list going from empty to one item. I need to sign in as a member with no entries, and I'm using mia@normezo.test for that. I still need to confirm that the stub data has this account and that it really is empty.

I'll give `ownProfile` an email and a password whose defaults are the demo credentials, and pass them through to `moreTab`. Every existing caller then keeps its current behaviour without edits. I still need to check that `moreTab` accepts those two arguments and signs in with them. I'd rather extend the helper than write a separate sign-in path for one test, because the point is to go through the same More → View profile entry a user takes.

The test follows the real screens in order. It taps the header's edit button, opens `EditProfileActivity` from the intent that `SignedInApp.next` captures, and taps the "Work experience" row's edit control. It then opens `EditWorkActivity`, waits for the add button, adds an entry, and fills the new `EditWorkOrganizationItem.ViewHolder` at position 0. The binding's field names don't obviously match what the fields hold: `positionInput`, `cityInput` and `titleInput` carry the country, the province and the city. That mapping is unclear, so I'll fill each field by what it actually holds and leave a short comment saying so. The name "Cebu Pharmacy" is the value I later look for on the profile.

Backing out of the work editor should bring up the save sheet, and I press the button that reads "Save". Saving probably goes through the server, so I wait until the activity is finishing rather than assuming it finishes straight away. Robolectric doesn't pass activity results up the stack by itself. I have to forward the work editor's result code and intent to the profile editor by hand, then back out of the profile editor and forward its result to the profile. If I skipped either step, the test would pass or fail for reasons that have nothing to do with the app.

The assertion I care about is that a row reading "Cebu Pharmacy" appears on the already-open profile after the editors close. That pins down the visible refresh, not just that the entry reached the server. Checking the server state alone would miss the case where the profile keeps showing the empty section it loaded at the start. Both `row` and `until` are existing helpers, so the test only needs the new import for `EditWorkOrganizationItem`.